The application object exposes the API service factory under the name `dataStore`, which suggests local persistence rather than something that hands out network service interfaces. That confuses anyone reading the request classes. I want it renamed to say what it does, with every request calling the endpoints exactly as before.

Each request class, such as LearnCoinRequest, builds its calls as `MyApplication.dataStore.getService(CourseApi.class)` followed by an endpoint method, and passes the result to `subscribe` with the observer. The object only supplies service instances, so `dataStore` misleads. I will rename the field in MyApplication to `serviceManager`. That declaration, and wherever it is initialised, still needs a look.

I prefer a plain rename to keeping `dataStore` as an alias. Two names for one object would keep the confusion alive and let new code go on using the old one. A rename means every `MyApplication.dataStore` reference has to move in the same change, or the build breaks. LearnCoinRequest, AccountRequest, CollectListRequest, PaperRequest and the other request classes all need updating. The endpoint methods and their arguments stay untouched. This includes the fixed "10" and the "1" and "2" type values.

No behaviour should change. The main check is that the project compiles with no remaining `dataStore` references. A request test could also confirm that `getService(CourseApi.class)` is still reached through the renamed field and that each endpoint gets the same arguments.